In ProductImageFragment, both permission-denied handlers cast mContext to Context before passing it to XXPermissions.startPermissionActivity. The cast is redundant noise and needs an extra import. The code should pass mContext directly and behave exactly as before. That means it still opens the app's permission settings when the user has permanently denied access.

In two places in ProductImageFragment, the permission callback handles the `never` case the same way. It shows a toast saying permission was permanently refused, then calls XXPermissions.startPermissionActivity with `(Context) mContext` and the denied permissions. The explicit cast suggests mContext is probably already declared as a Context, or as a subtype such as an Activity, in BaseFragment. I still need to confirm its declared type there. If it is a Context subtype, the cast does nothing, and the import of android.content.Context exists only to support it.

I'll remove the cast at both call sites and drop the unused import. This leaves the toast text and the else branch unchanged. If mContext turns out to be an Activity, a more specific startPermissionActivity overload may now be chosen. I need to check that this overload still opens the settings page. A manual check of the permanently-denied path should confirm the settings screen still opens from both handlers.